The presenters, holders and the global response error listener log through a `logging.util.Logger` helper. The rest of the app's debugging setup does not go through it. We want all of this logging to go through Timber, the standard Android logging facade, so that it is controlled from one place and the extra logger can eventually be dropped.

The same messages should still be logged at the same points:
- Request JSON bodies.
- `onNext`/`onError` outcomes.
- SKU selections.
- Caught errors in the error listener.

The existing "http" and "Catch-Error" tags must be kept, and error-listener output must stay at error level. Nothing else should change.

Today the order-settle presenter writes its diagnostic output with `Logger.debug(...)`, and in `calculateOrder` with `Logger.tag("http").debug(...)`. It logs the Gson-serialized request bodies before `createBalanceOrder`, `createOrder`, `createCartOrder` and `calculateOrder`. It logs `t.getMessage()` in several `onError` overrides, and the chosen sku id, quantity and attribute string in the sku dialog callbacks. The same pattern repeats in the cart, redemption and pay-success presenters. `ResponseErrorListenerImpl` logs every caught throwable with `Logger.tag("Catch-Error").error(...)`, and `AllLiveListGoodsHolder` calls a fully qualified `logging.util.Logger.b(...)`, whose meaning is unclear from its name. The goal is to route all of this through Timber so that log output is governed in one place.

I am replacing each call directly at the call site rather than keeping the `Logger` name as a thin shim that forwards to Timber. A shim would avoid touching call sites. But it would preserve an API whose methods, such as `b`, do not say what level they log at, and it would leave a second logging entry point for new code to drift back to.

The mapping is mechanical:
- `debug` becomes `Timber.d`.
- `tag(x).debug` becomes `Timber.tag(x).d`.
- `tag(x).error` becomes `Timber.tag(x).e`.
- `b` becomes `Timber.d` in the holder. I read it as a debug-style trace of list size and adapter position. I keep the fully qualified form there, matching how it was written.

The messages themselves, including the Chinese text and the arrow prefixes, stay byte for byte the same.

Timber is a facade: nothing is printed unless a Tree is planted. Whether the application already plants a `DebugTree`, and under what build condition, still needs a look before I rely on this. Otherwise the change would quietly silence every log line here, including the "Catch-Error" output in the response error listener.

There are a few edge cases.

- **Tags are per call.** `Timber.tag` applies only to the next log call on that thread, which matches how the old tagged calls are used: tag and log in one expression.
- **Percent signs in payloads.** The request JSON can contain `%` characters. As I understand Timber, messages are only run through `String.format` when arguments are passed, and none are passed here, so the payloads should come through intact.
- **Null messages.** `t.getMessage()` can be null. In the error listener that becomes the sole argument to `Timber.tag(...).e`. Timber probably drops a null message with no throwable rather than throwing. That should be acceptable, though passing the throwable itself would be more informative. I leave that for a separate change so that behaviour stays the same here.

Nothing about control flow changes. The `onError` overrides that call `super.onError(t)` still do, and the ones that skip it still skip it. Only the logging statements and imports are touched.

Beyond these files, other classes still importing `logging.util.Logger` need the same treatment, and the Timber dependency must be on the classpath of this module. Once no references remain, a search for `logging.util` should come up empty, and the old logger dependency can be removed.

For verification, the minimum is that the project compiles with no remaining `logging.util` references. Beyond that, a small unit test can plant a recording Tree and drive the response error listener with an `UnknownHostException` carrying a message. It should assert that exactly one entry arrives with tag "Catch-Error", error priority and the exception message. A similar test on a presenter path can assert that the `calculateOrder` request body is logged at debug priority under the "http" tag, with the unchanged prefix text.